Several data-binding classes that colour their views from an item model do not agree on which type that item is. Some import `app.state.ItemState`, some `app.theme.ItemState`, and some a bare `state.ItemState`. As a result, a single colour model cannot be passed to all of them through variable id 177 or their `setItem` methods. I want every one of these bindings to take the same app-wide colour/theme model from the `app.state` package. Then one LiveData of colours can drive text, background and button styling everywhere, and the project compiles against one consistent type.

Today `TextColorBinding` observes a `LiveData<ItemState>` from `app.state`. In `setItem` it registers that LiveData in slot 0 through `updateLiveDataRegistration`. `onFieldChange` forwards slot 0 to `onLiveDataChanged`, and the execute step reads the current value to pull a text colour and a background colour. The sibling bindings reach for differently qualified `ItemState` types. Because of that mismatch, a variable set through `setVariable(177, …)` can fail its cast depending on which binding receives it. What these bindings actually consume is a set of theme colours, not general item state.

I plan to retype every use in this file to the single shared `ThemeColors` type in `app.state`. That covers the import, the cast in `setVariable`, the `setItem` signature, the cast in `onFieldChange`, the `onLiveDataChanged` parameter, and the locals in the execute step. I am not adding adapters or overloads that accept both types, because that would keep the split alive. The observation logic stays the same. Slot 0 is still the only observed field, id 177 is still the only accepted variable, and the dirty-flag mask 0x3 still guards the rebind. The accessors used for text and background colour probably need a check so I can confirm `ThemeColors` exposes them with the same names.

The other bindings have to move in the same step, or the shared variable id will break at the casts. That includes `StatusButtonBinding`, `StatusCardBinding4`, `ItemTitleBinding2`, and the abstract `TitleSubtitleBinding`, `DetailItemBinding2` and `ActionItemBinding`. The layout XML variable types and any callers of `setItem` probably need updating as well. For tests, I want two checks. First, setting a `LiveData<ThemeColors>` via id 177 returns true and applies both colours after a value is emitted. Second, any other id returns false.